The fragments and activities look up child views and open links through a helper reached as `ag.a_2`, with one-letter methods `g` and `s`. Nobody can tell from those names what the calls do, which makes the binding code hard to review and maintain. The calls should go through a clearly named app helper that does the same thing.

In CertFragment the binding code walks the required views in order: buttonSave, empty, imageView, progress. It sets `missingId` before each lookup so that a failure names the first view that is absent. Each lookup calls `ag.a_2.g<T>(view, id)`. The same pattern repeats in RankingsFragment, FeedbackFragment and ActivitiesActivity, and ViewClickHandler calls `ag.a_2.s` to open the Facebook link. I'm routing every call through `app.nav.AppHelpers`, using `findChildViewById` and `openUrl`. I keep the type arguments and the nested null checks as they are, so the "Missing required view" behaviour and the ConstraintLayout root cast stay the same. A wider rewrite to generated view binding is tempting, but it would change the failure behaviour and touch far more code. This change only swaps the names.

Every file that calls the helper needs the new import. I still need to check that `AppHelpers.findChildViewById` really has the same lookup semantics as `g`, and whether other callers of `ag.a_2` remain before it can be removed. A test should inflate each layout and confirm the binding builds. It should also confirm that a layout missing a view, such as R.id.imageView, throws with that resource name.